On the sales order detail screen the total amount button never appears. It gets its value, but it stays hidden, so users cannot see the order total. The total should be visible whenever a sales order's details are loaded.

In ProductServiceDetailActivity, the setup code hides btnTotalAmountValue with View.GONE. The comment there says setDataSalesOrder sets the button's text but not its visibility. When the order data arrives, setDataSalesOrder writes salesOrderForm.getTotalAmount() into the button, but nothing ever makes it visible again. The total is computed and then stays hidden. The fix is to make the button visible in the same place that sets its text, right after setText. Then it shows only once a real value exists, and it still starts hidden. That is better than removing the initial GONE, which would briefly show an empty button for screens that are not sales orders.

I also need to update the setup comment so it no longer says visibility is left alone. Other sub-module paths probably never call setDataSalesOrder and should keep the button hidden, but that still needs a look. A test should load a sales order and check that the button is visible and shows the total amount. It should also open a screen that is not a sales order and check that the button stays hidden.